The event-reading code has redundant casts on -1 literals and on byte reads. Its position-bearing condition also tests the value 3 twice. Both clutter the code and trip lint or static-analysis warnings. The cleanup should leave the parsed results exactly as they are today.

In ScriptEvent the constructor assigns -1 to eight of its fields through an explicit (short) or (byte) cast. The read routine also decides whether to read a position by checking actionType against 1, 3, 3, 5 and 11, so 3 appears twice. ActionEvent has the same duplicated 3 in its subType check. It also has a (byte) cast on subType's -1 initializer and a (short) widening cast on readByte when assigning type. None of these casts are needed. A constant -1 fits byte and short, so it narrows implicitly on assignment, and byte widens to short on its own. The repeated comparison is just noise.

I drop the casts and the duplicate clause instead of rewriting the conditions some other way, because that keeps behaviour identical. Initial values stay -1 and the same action types still trigger a position read. Related event classes in other files probably need the same look. A test should pin down that an event with each of types 1, 3, 5 and 11 still reads a position and that fresh instances keep -1 defaults.